Several places that read stored JSON lists, such as the cached identify objects read from `AppSettings.userToken`, build their generic type through `il11iiIIl1I_2`, a type-token class whose name is unclear. That makes the parsing hard to read and tie back to Gson. The type should come from Gson's standard type token, and the parsing should behave as it does now.

In `SelectIdentifyObjXpopup`, when `AppSettings.userToken` is not empty, the popup passes it to `JsonUtils.fromJson` together with the type from an anonymous subclass of `il11iiIIl1I_2<List<IdentifyBean?>?>`, then hands the list to `setIdentifyList`. The anonymous subclass exists only so the generic type survives erasure, which is what Gson's `TypeToken` does. `JsonUtils` probably hands the `Type` to Gson, but that still needs a look. Using `TypeToken` directly is clearer and drops the dependency on the opaque class. Keeping the anonymous-subclass idiom, instead of switching to another way of getting a `Type`, keeps the change small and the call shape the same. The empty-token guard stays where it is.

The same import and base-class swap is needed in the other callers: `IdentResultActivity`, `IdentHomeActivity`, `IdentifyResultActivity`, the track helpers, and the Java `OCRActivity`, which uses a different odd class, `lIliI11iili`. After that I should check for leftover references before removing the old import. A test should parse a stored JSON list into `IdentifyBean` items and get back the same contents as before.